MultiTargetCallback is hard to follow and out of step with the rest of the codebase. It imports the albums-changed listener and passcode keys from packages that no longer match where the project keeps them. It uses a cryptic call to trigger back navigation when text entry is cancelled. It also reads a view-map field whose value is never used. The file should use the project's current package locations and make the cancel-triggers-back behaviour obvious, without changing what the editor does.

MultiTargetCallback implements TextStyleCallback and AlbumsChangedListener. When text styling is confirmed for an EditImageActivity, it builds a TextSticker and adds it to the PhotoEditorView, right away if the view is laid out and otherwise posted until after layout. On cancel, if the editor has no stickers, it calls editImageActivity.b().b(), which is the back-press dispatch. I want to spell that out as getOnBackPressedDispatcher().onBackPressed(), matching the getOnBackPressedDispatcher().addCallback form already used in the activity code. The WeakHashMap local read from Q.T_2.a is never used, so I can drop it, as is happening in TaskRunnable and ActivityActionHandler too.

The AlbumsChangedListener import moves to app.listener and PassCodeKeys to app.passcode. Implementers of that listener do not agree on the package today: ActivityActionHandler imports it from listener and RecoverMediaActivity from listeners, and both move to app.listener. I should still check whether any other file imports the old passcode package. Behaviour should not change. A test should pin that cancel with no stickers goes back, that cancel with stickers does nothing, and that a sticker is added whether or not the view is already laid out.